Screens built on the shared refresh/load-more base classes keep casting `mAdapter` back to their own concrete adapter (for example `MMMallGoodsBatchAdapter`) before calling `getCheckedList()` or `getData()`. The casts clutter the code, and a wrong cast only fails at runtime. These screens should use their adapter directly, with the compiler checking the type, and behave exactly as they do now.

In this fragment, `onCheckChange()` and the bt2/bt3 handler cast `mAdapter` to `MMMallGoodsBatchAdapter` on every call. `onCheckChange()` uses the cast to build the "已选择 N个" text and to set `viewChecked` selected when the checked count equals the data size. The bt2/bt3 handler uses it to fetch the checked list. The second type argument of `RefreshLoadMoreFragment2` appears to name the adapter type, so `mAdapter` can probably already be typed as the concrete adapter. That makes the casts redundant. I need to confirm this in the base class before relying on it. I will drop the casts instead of adding a typed getter to each screen, because a getter would only move the cast somewhere else.

The same cleanup applies to the batch-print fragment, `MallListFragment`, `CommodityClassificationActivity` and the `SortAdapter` lookup. Behaviour must not change. The select-all state should still be set when the checked count equals the data size, which includes an empty list (0 equals 0). The bt2/bt3 path should still stop when nothing is checked. A check should confirm that the project compiles and that checking items still updates the count and the select-all toggle.